The tuple store implementations carry numbered names such as TupleStore2 and TupleBuffer2, which tell readers nothing about how each one stores data. I want them renamed descriptively throughout the extensional DB code. Behaviour should stay the same; the gain is readable code and signatures.

ITuples declares joinTS and subtractTS as returning TupleStore2, the block-based store that keeps tuples in literal arrays split into blocks of a default size of 512. The "2" suffix tells a reader nothing. TupleBuffer2, which the factory picks for TPMultiTupleTable and for the default case, has the same problem. I am renaming the class to TupleBlockStore, which names its block layout, and TupleBuffer2 to FlatBlockTupleStore. I keep the class body, the serialVersionUID and the logger lookup unchanged, so the rename alters no behaviour.

Everything that names these types has to follow: the ITuples method signatures, the UnsupportedOperationException stubs in Tuples, TupleStoreFactory, TupleCursor's owner field, the stream comparators RowComparator and SelectedColumnsRowComparator along with their imports and Javadoc, and addAll(TupleStore2). Other references probably exist, so I'll search the project for any still left. Serialized streams record the class name, so data written under the old name probably won't deserialize; that needs checking. A compile plus the existing join and subtract tests are enough to confirm nothing changed.